The day picker's model class for a single day refers to its date type and methods by short, unclear names, so nobody can tell which date library it uses or what each call does. It should be written against the Joda-Time API under readable names, matching the picker and chart code around it, and behave exactly as it does today.

Right now DayItem holds an `i.a.a.b_2` and calls `t(0, 0, 0, 0)`, `b()`, `l(format, locale)` and `d()` on it. From how they are used, these appear to be DateTime's withTime, getDayOfMonth, toString with a pattern and locale, and getMillis. `getDate` strips the time to midnight. `getDayText` gives the day of the month. `formatMonth` and `getWeekDayName` format with `monthFormat` or "EEE", the latter upper-cased. `isToday` compares the millis of today at midnight with the millis of `getDate()`. I am swapping each call for its `org.joda.time.DateTime` counterpart, one for one, instead of reworking the logic. The field, constructor and getter types have to change together, and so does the picker view that constructs and passes these dates.

In `isToday` I type the local `today` as `org.joda.time.base.BaseDateTime`, since the old code declared it as a supertype too and `getMillis()` is all it needs. The other behaviours stay as they are: an empty format keeps the previous `monthFormat`, and the time is stripped to midnight before comparing. A test should pin down several things. `isToday` should be true for the current date at any time of day and false for yesterday. `getDayText` should give the day of the month. `getWeekDayName` should be upper-cased. Calling `formatMonth("")` after a non-empty format should keep using the earlier pattern.